The image list fragment does not build: its sort and its fragment refresh call names that do not resolve against commons-io or the fragment API. Images should list newest first, and the fragment should refresh when shown in selection mode.

Right now the image-loading code sorts `files` with `org.apache.commons.io.a.b.b`, and the visibility handler calls `fm.a().b(this).c(this).c()`. It is unclear what those short names refer to, and the real library APIs don't expose them, so the class won't compile. The comment says sorting happens before the `isImageFile` filter, so entries keep the sorted order. That works with a comparator on `File`, and `LastModifiedFileComparator.LASTMODIFIED_REVERSE` gives the newest-first order the gallery needs. For the refresh, the chain fits begin, detach, attach, commit, so I'll spell out `beginTransaction().detach(this).attach(this).commit()`. That rebuilds the view while `selectionMode` is set.

The video fragment, `SelectionCallback`, has the same two broken calls, so I'm fixing both files together. Other files probably need a look for similar names. A test should check that the images come out newest first and that a visible fragment in selection mode gets re-attached.